Preference access through PrefsManager is inconsistent. Some preferences are reached by calling a function that returns the preference, and others are plain properties. Their names also drift from what the values mean: the freemium Unlock 2 year and month offers, for example, are described as "shown" offers, but the flags really mark when each timer started. Callers across the app should reach every preference the same way, through a property whose name says what it stores. The offer timers, equipment sync flags and other stored values must keep behaving exactly as they do today for existing users.

GetScreenDataFreemiumUnlock2Interactor reaches its preferences through function calls such as isFreemiumUnlockYearOfferShown() and freemiumUnlockYearOfferStartTime(), then calls get or set on the result. On the first call, when the year flag is false, it sets the flag, saves now as the year start time and returns inapp_unlock_year with TIME_PREMIUM_YEAR_IN_MILLIS. On later calls, while the month flag is unset, it subtracts the elapsed time from the year duration. While that is above zero it keeps the year product. Otherwise it marks the month flag, saves its start time and returns the month product with the full month duration. After that it returns the month product with the remaining time, coerced to at least zero. None of this logic should change. The only problem is the accessor style and the misleading "shown" wording.

I'm moving to property accessors named for what they hold: isStartedFreemiumUnlock2Year, timeStartFreemiumUnlock2Year and their Month counterparts, matching the interactor's Unlock2 name. I could keep the function accessors and add property aliases beside them. That would leave two ways to reach the same value, which is the inconsistency I'm trying to remove. So every caller changes with it: extrasType, dateAcceptPolicies, equipsSelectionUploadNeeded, lastTimeUpdateEquips in the Room migrations, and others. Flows come from .updates instead of asFlow() or getFirstDayOfWeekFlow().

The main risk is the storage keys. A renamed accessor has to keep pointing at the same stored key, or users part-way through an offer would have the offer timer start over. I still need to check that in PrefsManager. A test with fake preferences should pin down the sequence. The first call starts the year timer with the full duration. A later call within the window returns the remaining year time. Once the year time has run out, the next call switches to the month offer and stores its start time. Past the month duration, the time left comes back as 0.